In the Chart Templates window, Rename... does nothing useful when the selection in the tree is a folder. A folder such as /uimove/ can't be renamed with its templates inside it. When a template moves because its folder is renamed, the chart template scheduler should stop tracking it under its old path. Otherwise the old path stays scheduled and points at nothing. New Chart Template... should place the template in whichever folder is chosen in the tree. It should not assume a folder. Folder handling should behave the same way as in the scenario browser.

Today the Chart Templates window's actions act on templates. I have to confirm in TemplateTask how Rename... behaves when the tree's selected item is a folder path like "/uimove/". Probably it tries to treat it as a single template, or it refuses. The existing newTemplateInAFolder test assumes the wizard's tree shows charts/ without anything selecting it first. Once New Chart Template... depends on the tree's current folder, that test must select "/charts/" in mTree first, on the EDT through invokeAndWait. Its doc comment should also say that charts/ is chosen.

The need is for folder rename to move the whole subtree. A renamed folder's templates end up under the new prefix, and the old folder descriptor is gone from the ChartTemplates registry. The ChartTemplateScheduler holds entries keyed by template path. So each template that moves needs its old path unscheduled, or the scheduler keeps firing for a path that no longer exists. I would rather handle this in the rename path of the task than teach the scheduler to watch for registry removals. The rename is the place that knows the old and new names. The scenario browser already has Rename folder... acting on the folder chosen in its tree, and I want Chart Templates to follow that model.

For the test, I copy EVENTS to /uimove/events.xml and schedule it with scheduleTemplate(path, TRUE). I check that it is scheduled, then open the window and click Refresh so the tree knows about the new folder. Then I select "/uimove/" and give "uimoved" as headless input to the rename prompt. After Rename... I check three things: "/uimoved/events.xml" exists, the "/uimove/" descriptor is null, and the scheduler no longer reports "/uimove/events.xml". Whether the new path gets rescheduled is a separate question I'll look at in the task code. The test doesn't pin it down.

Edge cases include the user cancelling the prompt, and a target name that already exists. Cleanup matters too. The finally block clears the headless input, disposes the window, and removes both "/uimove/" and "/uimoved/". That way a failure partway through leaves no folders behind for other tests.